LiveFeedMealbarController still holds its subscriptions in the old disposable-group type, while the other controllers and presenters that share these subscription groups are moving to a single common group type. The controller should use that same type so it builds alongside them. Its resume and pause behaviour must stay exactly as it is today.

Today the controller creates a DisposableGroup in its constructor. When bit 2097152 of the flags is set, onResume adds everything that subscriptions.build(lifecycleSource) returns. onPause clears the group, so repeated pause and resume pairs never stack up subscriptions. The sibling classes, such as PlayerOverlayController2, PipVisibilityStream, WatchPagePresenter and ServiceHolder, are switching to bksw. On that type, add becomes e, addAll becomes g and clear becomes d, and dispose keeps its name. It is unclear why the type and its methods have such short names. I have to follow it anyway, so I will change the field type, the constructor call and the two call sites. A wrapper or adapter is not worth it for one field, and it would break the one-type consistency the other classes now share.

The main edge case is keeping clear semantics in onPause by using d, not dispose. A disposed group probably would not accept new subscriptions on the next resume. SubscriptionAdder still passes the string "add" and its old signature to its superclass, and that needs a look. A test should check that resume after pause leaves exactly one set of subscriptions, and that nothing is added when the flag bit is unset.